The view's update runnable no longer matches the lyric view it drives. It still reads the view's state through old type and member names: the decor progress object and its done/aborted flags, the lyric content and its interlude window, the seeking and animation flags, the current scene, and the gate that stops the animation loop. The view now uses different names and types for all of these, so the runnable does not build against it. Its own names also misdescribe what it checks. It should use the view's current state, with its behaviour unchanged.

Right now the runnable takes view.decorCache as a PageEntry and a TouchDispatchAction progress from it, and calls view.resetState() when progress is null or its complete or invalid flag is set. In the near-idle path it zeroes animating unless lyricInfo.fadeSpan is positive and either layoutCache or pendingLayout is non-null. It picks a 100 ms interval on AOD and 33 ms otherwise, and slow mode doubles these. That interval applies only while the view is visible with pending motion, not paused, with no layoutCache, no pendingLayout, no circle cover, not transitioning, and transitionStart zero. The playback position must also fall outside the startTime..endTime range. When the loop stops it calls animator2.setRunning(false). The view's state now carries other names. decorCache is a PlaybackState2 holding a LineTransitionClock with completed and interrupted flags. lyricInfo is an AodCanvasContent with speed and interludeDotsStartMs/interludeDotsEndMs. The flags are isSeeking, needsAnimation and elapsedTime, pendingLayout is now currentScene, and the gate is toggleGate.transition. Related code, such as LiquidGlassCardView using VerticalBounds, is moving the same way.

I could keep the old field names on the view as duplicates, but two copies of the same flag can drift apart. Also, Java has no field aliases like the helper aliases the view declares for its methods. So I am renaming each read in place and leaving every condition, comparison and constant exactly as it is.

One thing to check: lyricInfo.speed now stands where fadeSpan did, both in the > 0 gate and as the third argument to TimeUtils.contains. I need to confirm that speed really has the same meaning there. A test should cover three things. resetState must run for null, completed and interrupted progress, and not otherwise. The near-idle interval must still be 100 ms on AOD. The stop path must still clear lastUpdateNanos, set lastTouchNanos to -1, close the gate, and remove its callbacks.